When reading video metadata fails, for example because the path is bad or the file is unreadable, the native metadata retriever is never released. Repeated failures leak native resources. The retriever should be freed on the error path too, and callers should still get the same metadata error.

Inside the Observable.create block, the MediaMetadataRetriever is created inside the try. When setDataSource or any later step throws, the catch only emits a MetadataProviderException, and nothing frees the retriever. It also cannot be freed there, because it is out of scope in the catch. The success path probably releases it somewhere before onComplete, but that still needs a look. So the fix is to create the retriever before the try, where the catch can see it, and call release() there before onError.

I prefer this to a finally block. If the success path already releases the retriever, a finally would release it a second time. I also need to check whether onNext or onComplete throwing after an earlier release could reach the catch and release it twice. If the constructor throws, it now throws outside the try, and RxJava's create probably routes that to onError. A test should point the provider at an invalid path and check two things: the subscriber gets MetadataProviderException, and release is called once.